Cloning a head-scale filter model does not produce an independent copy. The clone shares its list of steps, and every step object inside it, with the original. Editing or appending steps on one copy, or changing a step's center point or parameter maps, silently changes the other. That corrupts undo/redo snapshots and any workflow that keeps a saved copy of the model. Cloning should yield a fully independent model whose steps and their nested mutable data can be changed without affecting the source.

Right now MTIKHeadScaleModel.clone() only calls super.clone() and returns the result. Because Object.clone is shallow, the cloned model's `steps` field still points to the same list as the original. The step objects inside that list are shared too. None of the step classes (MTIKHeadScaleBaseData and its manual and auto subclasses) overrides clone. So any mutation through a snapshot shows up in the live model, including a step's `center` PointF, its `params` map, or its `multiBaselineWhenAuto` map.

I'll make the copy deep along the mutable paths. The base data class gets a public covariant clone built on super.clone(). That assumes it already implements Cloneable; the base probably does, but I'll check. The manual subclass replaces `center` with a new PointF. Its `innerRadius` and `outerRadius` are immutable Floats, so sharing them is fine. The auto subclass copies both HashMaps. A shallow map copy is enough because the keys and values are immutable Integer and Float. The model then builds a new ArrayList sized to the original and fills it with each step's clone. Null steps are kept as null, and a null `steps` field stays null. Virtual dispatch means each step clones as its own subtype, so the model doesn't need instanceof checks.

`steps` is declared with an element type that clone() can add MTIKHeadScaleBaseData to, which the ArrayList assignment needs. A test should clone a model holding one manual and one auto step, then mutate the clone in several ways: append a step, move a center, put into params. The original must stay unchanged. The cloned steps should also keep their concrete classes.